The bundle list builders are hard to follow. For the second group of each bundle pair they call separate "flex" helpers that take the list as an argument, while the first group uses the list helpers directly. The panel factory call also uses confusing argument names: "used" actually carries the available count, and "total" carries the remaining count. The unlimited aggregation tile has an unclear type name. I want both groups built through the same helpers, panel arguments whose names match their values, and a clearer tile name. What users see on screen must not change.

Today every builder in this file splits bundles into a pair. The first list goes through extension helpers: toBundleItems, toDetailItems and toCompactItems. The second list goes through free functions instead: toFlexItems, toFlexDetailItems and toFlexCompactItems. Each of those takes the list as its first parameter along with the same zone, index and flag arguments. Judging by the call sites, they probably duplicate the extension helpers. I need to check their bodies before dropping them so I don't lose any flex-specific behaviour. If they only forward or copy, I can call pair.second.toBundleItems, toDetailItems and toCompactItems with the same arguments: zone, asset, start index, lastIndex and isAnySpecial where it applies. That way the startIndex offset of pair.first.size and the shared lastIndex carry over exactly.

The second problem is the panel factory call. createPanelWithDefaults takes label, date, used, total, usedAmount, unit, isCompleted, dividerInfo, gaugeMode, expandSummary, expiryText, showZoneLabel and animationAsset. Several of these names describe the wrong thing. "used" receives availableCount, or consumedCount for eurocent units. "isCompleted" is really "is this bundle active in the current zone". I'll move all three item helpers to a factory method with honest names. The bundle title becomes name. The reset date becomes endDate. The available count becomes left and the remaining count becomes max. The consumed count becomes used, and unit becomes unitType. The zone check becomes isActiveForZone and the color becomes colorRes. The expiry text becomes timeValidity, the music summary becomes info, and the flex flag becomes isCoraFlex. Divider placement moves from getDividerInfo to a position value built from the same index and lastIndex. I'll keep named arguments everywhere rather than switching to positional ones, because the counts share types and a positional swap would compile silently.

The riskiest part is the word "used". In the old call, used means the available count and usedAmount means the consumed count. In the new call, used means the consumed count and left means the available count. I have to map each argument by its value, not by its old name. In toDetailItems that means left stays "consumed if eurocent else available", and used gets consumedCount. In toBundleItems and toCompactItems there is no consumed argument today, so nothing goes into used there.

createAggregationRow builds SlowSpeedEUROCENT for unlimited rows. That name says nothing about what the row shows. I'll switch to a tile named for the infinity display, passing animationAsset ?: "" as its animation file name. The empty-string fallback stays as it is.

Other callers need updating too. buildUnitPanels in another file calls toCompactItems(list = bundlePair.first, ...), so it has to become bundlePair.first.toCompactItems(...) with the same currentZone, startIndex and lastIndex. Anything else that still references the flex helpers or the old factory method needs a search before those are deleted.

Tests should fix the output of each builder for a mixed pair. Three things need checking. Item order must be first group, then second group, except in the branches that reverse it. Second-group positions must start at pair.first.size, and the last item must get the end position. The panel values need checks too: left is consumedCount for eurocent units in detail and compact items, max is remainingCount, used is consumedCount only in detail items, and isActiveForZone and colorRes follow the current zone. In buildNlBundles, the second group's asset must stay SLOW_SPEED only when some first-group bundle covers the current zone, and INACTIVE otherwise. Finally, an unlimited aggregation row with a null asset must still get an empty file name.